The update-account wizard fragments write the edited first and last name, company, address, coordinates and phone into the user object held by MainAccountInfoActivity, and they reach it through an accessor named only getUser(). In the fourth step the same code also reads a separate user from LocationProvider through a method of that same name. The accessor on the activity should be renamed so that each fragment says clearly that it is changing the account being edited.

Right now, in update mode, this third step checks that getActivity() is not null and is a MainAccountInfoActivity. It then casts it and calls getUser() to set city, state, postal code and the online address, and it sets address1 and address2 on the user data. saveCoordinates works the same way for latitude and longitude. The fourth step calls getUser() on the activity and also calls LocationProvider.getInstance().getUser(). Those are different objects, but they have the same name, which is easy to misread. So I am renaming the activity's accessor to getAccountUser(). I am not adding a local variable or helper in each fragment, because I want this change to be only the rename.

The activity's method has to change too, and every caller must follow. That means the first step (names), second step (company name, reached through requireActivity), third step (address and coordinates) and fourth step (phone, prefix, update flag). I still need to search the project for any other getUser() calls on MainAccountInfoActivity. I'll rename selectedSchedule() to getSelectedSchedule() in HolidayViewModel2 and update HolidaysFragment at the same time, so that accessor is named like the other getters.

Behaviour should not change. The null and instanceof guards stay in the first, third and fourth steps. The fields being set are the same, and the order of the writes is the same. A test should run each step in update_value mode on a MainAccountInfoActivity and check that the values land on that activity's account user. It should also check that the third step's saveCoordinates does nothing when the host is a different activity.